The error check on API responses, `isError()`, reads as if the response itself were an error, when it really asks whether the call failed. Callers across the app, including the home screen presenter, fragments, dialogs and activities, should read naturally, as in `response.hasError()`. Every screen must keep exactly the same success and error behaviour, and no caller may be left on the old name.

Most callers today ask `response.isError()` to decide between showing an error state and using `getData()`. In the home presenter, the new-product load also treats `getCode() != 0` as a failure. The hot-matches, advertise, tab-list and return-reward loads pass `!hasError` straight into `callback.onLoaded`. The logic is fine; only the name is off, because an `ApiResponse` is not an error but may carry one. I am renaming the accessor on the response class to `hasError()` and updating every call site in the same change. I am not adding it as an alias beside `isError()`, because two names for one check would linger and invite mixed usage.

This is purely a rename, so every condition keeps its shape: negations such as the guide-window check stay negated, and the extra code check in the new-product load stays. Call sites are spread across many files: presenters, fragments, the pay and strategy dialogs, the bind-mobile activity, and probably more. So I will search the project for any remaining `isError()` uses on `ApiResponse`, including any in base classes or the `ResponseCallback` plumbing, which still need a look. The compiler will catch misses. A small test on the response type should pin down that `hasError()` reports true for a failed response and false for a successful one, matching the old behaviour.